This fragment that runs pings still calls the chart library, Gson, the device-name helper and our own data layer through short, unclear names like `h`, `D`, `p0`, `c.f.a.a.b_2`, `gsonBuilder.b()` and `gson.r(...)`. These are not the public APIs those libraries document, so the code is hard to read and hard to maintain, and it will not build against the current project sources. Other fragments are being moved to the readable APIs at the same time. Please bring this one in line too, with the same chart look and the same ping and upload behaviour. The server calls should also be checked so they send the right session value.

Right now the fragment sets up its line chart, builds JSON and reads the device name through member names that carry no meaning. Examples are `legend.h(...)`, `xAxis.D(false)`, `lineDataSet.p0(ColorTemplate.a[0])`, `data.h(0)`, `this.pingChart.R(data.k())`, `gsonBuilder.e()` and `.b()`, `gson.r(logInfo)`, `TypeToken...e()`, and the device-name chain starting at `c.f.a.a.b_2`. Its own data types are `PingEntity`, `PingLogSource` and `PingRealtimeSource`. The executor is reached through `mainThread()` and `networkIO()`. The sibling fragments for speed, ping detail and the track map are being moved to the named MPAndroidChart, Maps and OkHttp types in the same pass. So this file has to follow, or it stops compiling against the shared code around it.

The fix is a one-to-one mapping onto the named methods, and I match each call by its argument and its place in the sequence. In the axis setup, the colour call maps to `setTextColor`, and the `D(false)` calls map to `setDrawGridLines`. `L(true)` maps to `setAvoidFirstLastClipping`, `g` maps to `setEnabled`, and `E` maps to `setDrawLabels`. The sibling fragments' setupAxes code uses the same order, which confirms the mapping. In `addChartPoint`, the calls become `getDataSetByIndex(0)` and `addDataSet`. The new entry's x value comes from `getEntryCount()`. Then come `notifyDataChanged` on the data, `notifyDataSetChanged` on the chart, and `moveViewToX` with the entry count. `clearResults` uses `clear()` and then `fitScreen()`. The data set styling maps to `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setValueTextColor`, `setValueTextSize`, `setDrawValues(false)` and `setDrawCircles(false)`. The colour stays the first entry of `ColorTemplate.COLORFUL_COLORS`. I could wrap these in a small helper shared by the three fragments. But each fragment already has its own setup methods, so I keep each one as it is and only rename. That keeps review simple.

On the app side, the data types become `PingRecord`, `PingRepository` and `CellRepository`, and `newInstance` now takes a `PingRecord`. The executor accessors become `getMainExecutor()` and `getNetworkExecutor()`, and `DoubleUtils.parseAndRound` becomes `parseRounded`. The device-name lookup becomes `DeviceNames.warmUp`, then `newResolver(...).resolve(...)` with a `LookupCallback`. Its result fields are read as `manufacturer` and `marketName`. The fallback to `Build.MANUFACTURER` and the capitalisation do not change. Other callers of `newInstance` and of these repositories also need a look, because they must pass the renamed types.

One change here is not a pure rename. The upload in the save path and the `CellSignalTask` setup both pass `loader.getServerUrl()` today. From what the call expects, the second argument to `postForResult` is probably the session token rather than a base URL, so I pass `loader.getUserToken()` there. I make the same change for the value given to `setServerUrl` on the task. The setter's name still says server URL, so that method and the way `CellSignalTask` uses the value still need a look before I treat that part as settled.

Edge cases stay as they are. The device callback still reads `result` without a null check, so a lookup that fails with an exception would still throw. The loss math still yields NaN when nothing was sent. The cell-key JSON is still parsed only when it is non-empty. The seq parsing still uses `substring(9, ...)`. The code still posts to the main thread for view updates, just through the renamed accessor.

A test should check that the chart setup leaves the same state: x-axis at the bottom with labels hidden, right axis off, description off, and circles and values not drawn. After N calls to `addChartPoint`, data set 0 should hold N entries with x values 0 to N-1. After `clearResults`, the chart should be empty and reinitialised. The upload test should check that the request carries the user token. Last, restoring `pingTimes` from a JSON array should add one chart point per entry.